The farming task classes test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to tiny private helpers such as isZero or isNonZero. In EmptyBirdhouseTask this makes the readiness check and the dialog-option check harder to read than they need to be. The conditions should read as ordinary boolean logic, with behaviour unchanged, so maintainers can follow the control flow at a glance.

In EmptyBirdhouseTask, handleBirdhouse checks two things this way. First, whether birdhouseManager.isReady(birdHouseSpace) is false, which it does by calling isZero on a ternary that maps the boolean to 1 or 0. Second, whether a dialog is open with a matching option, which it does by wrapping Dialog.isViewingOptions() and Dialog.hasOption(...) the same way in isNonZero. The helpers only compare an int against zero, so each call equals the boolean itself or its negation. That detour adds nothing but noise.

I'm inlining these checks as direct boolean expressions: a negated isReady call, and a plain conjunction of the two Dialog calls. Then isZero and isNonZero have no callers left in this class, so I'll delete them. I'm leaving isNotNull and isGreater in place, because they take real objects and ints and the distance check still uses them. They're also outside the scope of this cleanup. The same int-wrapping helpers show up in the other farming tasks, FarmTask, ApplyVolcanicAshTask, FillCompostTask, BankBeforeRunTask and WaitLoggedOutTask, so I'll apply the same cleanup there for consistency. Afterwards I still need to check that no other class calls these private helpers and that nothing breaks.

The one thing I have to get right is polarity. isZero(x ? 1 : 0) means !x, and isNonZero(x ? 1 : 0) means x. Evaluation order and short-circuiting of && stay the same, so hasOption still runs only while options are being viewed. A test should confirm that a birdhouse that isn't ready still returns the same constant-derived result as before. It should also confirm that a matching dialog option still adds the space to the ignored set.